Two tests in AuthActivityTest carry a "job14_" prefix in their method names. It reads like internal bookkeeping and says nothing about the behaviour being checked. Rename them so each name states only what it verifies, in line with the other tests in the class.

AuthActivityTest has two tests about the first feed: one checks that the artist with the most tracks on the device wins, and one checks that an empty library keeps the default feed. Both names start with "job14_". The prefix is unclear. It adds nothing for someone reading a failure report, and the rest of each name already describes the behaviour. I'll drop the prefix and keep the descriptive part exactly as it is.

This is purely a rename. The bodies stay the same: the calls to firstFeedWithLibrary and the assertions on "ARTIST" and "DEFAULT". So behaviour doesn't change and no new test is needed. Nothing should call test methods by name, but I'll probably still search for any test filter, CI config or document that refers to the old names. I'll also check whether other tests elsewhere carry similar prefixes, so the naming stays consistent.